The winners screen extends a base class imported as `b.b.k.l`, and its back handler calls `f.a()`. Both are unclear and do not match the rest of the app. The screen should be a standard AppCompat activity whose back press does the normal thing.

Today TopOneDayEventUsers_Activity extends `l` from `b.b.k` and overrides onBackPressed to call `f.a()`. Neither name says what it does. Nothing in this file shows whether the back handler reaches the framework's own back handling, so I can't tell from the code whether pressing back actually finishes the screen. The other activities being reworked, UserLogin, UserRegister and UserLoggingActivity, now extend androidx AppCompatActivity, and their back handlers call super.onBackPressed(). This screen should follow the same pattern.

I'll switch the import and superclass to AppCompatActivity and have onBackPressed call super.onBackPressed(). I could drop the override entirely, but keeping it matches the sibling screens. The class still implements SwipeRefreshLayout.OnRefreshListener, and onRefresh still repeats the winners request. I still need to check that nothing else in the file relies on members only `l` provided. I also need to check that the manifest's theme suits AppCompat. A test should confirm that pressing back finishes the activity and that swipe-to-refresh still triggers onRefresh.